AnalyticsRegistrarFactory is built on the unclear types e_2 and u_2 and builds its component only through a lambda on AnalyticsConnectorRegistrar. That makes it hard to read or maintain. It should use the standard Firebase component API and state plainly which dependencies it resolves.

Right now the factory implements e_2 and has a method e(u_2 container). Its whole body passes the container to AnalyticsConnectorRegistrar._lambda$getComponents$0, so the real wiring sits out of sight behind a synthetic lambda name. I want it to implement ComponentFactory with create(ComponentContainer). It should return AnalyticsConnectorImpl.getInstance with the FirebaseApp, Context and Subscriber taken from the container. I could keep calling the registrar's lambda, but that depends on a generated method name and keeps the dependency list hidden.

There is a risk. Inlining the call means I have to match the three-argument getInstance signature and the order of its arguments exactly, and I am assuming the lambda resolved the same three things. That still needs checking. Callers that registered this factory as e_2 will probably need updating. A test should check that create returns the same singleton when the container supplies those three dependencies.